The tab navigation in PlantMenu clamps the current tab index using bare literals 0 and 3 instead of the tab index constants. This hides intent, since a comment is needed to explain that 3 means the enemy tab. Adding or reordering tabs would also silently break the bounds. The clamps should follow the defined first and last tab positions.

Right now getPreviousTabIdx clamps mCurTabIdx with Math.max(0, --mCurTabIdx), and getNextTabIdx clamps it with Math.min(3, ++mCurTabIdx). A comment explains that 3 is TAB_ENEMY_IDX. The behaviour is correct today, but the bounds are duplicated as magic numbers. If the tab constants ever change, these clamps will drift from them without any warning. I'll use TAB_NEARBY_IDX as the lower bound and TAB_ENEMY_IDX as the upper bound, and trim the comment so it no longer has to decode the literal. That assumes TAB_NEARBY_IDX is the first tab and equals 0, which I should confirm where the constants are declared.

I'm keeping the pre-increment/decrement-then-clamp form and its comment on the momentary out-of-range write. Restructuring the logic isn't the point here, and behaviour should stay identical. A test should pin that "previous" from the first tab stays on the first tab, "next" from the enemy tab stays on the enemy tab, and middle indices step by one.